Views attach theme listeners to OperaThemeManager through several differently named calls (addThemeListener, registerThemeListener, registerListener). Callers should use one consistent registration entry point, so theme-following views such as the phone-verification spinner work the same way and the API stays easy to discover.

Right now the phone-verification fragment hooks its PullSpinner into theme changes with OperaThemeManager.addThemeListener, passing a SpinnerThemeListener. It then sets the arc colour to OperaThemeManager.accentColor and calls showStatic(false). Other callers use registerThemeListener or registerListener for the same job. ContextualActionBar also uses an anonymous ThemeListener whose callbacks are onViewChanged and onThemeChanged. Three spellings for one operation is confusing. I'm consolidating on setThemeListener, and the listener base becomes ViewThemeListener with applyTheme and onDarkThemeChanged. The name "set" probably means one listener per view, which fits how each of these call sites attaches exactly one listener.

In this fragment only the method name changes. The listener construction and the initial colour setup around it stay the same. SpinnerThemeListener probably needs its overrides renamed to match the new callback names. Every other caller of the old names has to move over too, and I still need to check any remaining ones. A test should confirm that a theme switch still recolours the spinner.